The device-id lookup in ChannelUtils keeps its result in a local named `str`, which says nothing about what it holds. It should be renamed so readers see at once that it is the device id being returned. Other generic local names in the project are being renamed the same way.

The method first returns `cachedId` if it is already set. Otherwise it starts a local at "not_found" and tries the telephony manager's device id. On success `cachedId` is logged and then the local takes it. On a SecurityException it takes the installation id. Any other exception leaves "not_found". The local is called `str`, which hides its role across the three paths that assign it. Renaming it to `deviceId` makes each path read as an assignment of the returned id. I am only renaming it, so the fallback order, the caching and the "not_found" default all stay the same.

The same pass renames locals elsewhere: `tid` becomes `targetId` in Favorite, `sName` becomes `extension` in UploadTask, and `temp`/`temp2` become `unit`/`remainderUnit` in StringUtils. In StringUtils the swapped ratio names are also fixed, and its comment is reworded to match. This is a rename, so the code should behave exactly as before. A test that returns the cached id, the installation id on a SecurityException, and "not_found" on other errors would confirm that.